The Robolectric flow tests that walk through app screens sometimes give up too early. The helpers in AppFlow wait for the next activity, a dialog, the profile list, or a LiveData result. The country-list waits in the sign-up and country picker tests do the same. When io-thread work runs slowly, on a loaded CI machine for example, the wait runs out and the test fails even though the app is correct. The waits should be long enough that these flaky failures stop.

Every waiting helper in AppFlow has the same shape. next(), dialog(), the SelectProfileActivity list wait and await(LiveData) each loop at most 500 times. On each pass they idle the main looper and check for the expected state, and some passes also sleep. The country-list loops in SignUpScreensTest and CountryPickerTest allow 300 passes of a 20 ms sleep plus an idle. That budget covers only a few seconds. The real work happens on io threads, and the picker even shows a one-second shimmer first. So any slowdown in thread scheduling can exhaust the loop before the result arrives, and the test then fails on the missing intent, dialog or items.

I'll raise the bounds rather than restructure the waits. I'll go from 500 to 3000 in AppFlow and from 300 to 1500 in the two country-list loops. Each loop still exits as soon as its condition holds, so passing tests should not get slower. Only a real failure now takes longer to surface. Replacing the polling with idling resources or injected executors would remove the timing dependence, but that touches app code. Raising the bounds keeps the change in the tests. The other test files that poll in the same way still need a look. The existing flow tests are the check: they should pass steadily when run repeatedly.